The comment screen's pages (and the orders screen's) sit in the activity's fragment manager instead of the screen's own fragment, so they outlive its view and do not come back cleanly with it. The pages should belong to their screen. The comments test for a failed next page should also show that tapping retry actually loads the missing rows, not just that retry appears.

Today `CommentFragment` builds its pager adapter on `getActivity().getSupportFragmentManager()`. Its two `CommodityFragment` pages are therefore top-level fragments of the activity, and the test helper `fragments` finds them by scanning only that manager. I am moving the pages onto `getChildFragmentManager()`, and clearing both the title and page lists before they are rebuilt. After that, a top-level scan sees only `CommentFragment` itself and fails on its `assertFalse(found.isEmpty())`. I could look the pages up by the parent's tag, as the orders tests can do with `IndentFragment`. But `fragments` is a generic by-type search used across the My tab screens, so I would rather have it check each top-level fragment and then that fragment's child fragments, keeping the parent first so existing callers that want a top-level fragment still get it first. One level of nesting covers these screens. Deeper nesting would probably need recursion, but nothing here seems to require it.

The failed-next-page test currently stops once the rows are shown to be kept. I want it to tap the item at adapter position 10, probably the retry row after the first ten comments, once the token is restored. It should then wait until the adapter holds more than 10 rows, which pins down that retry really fetches the page.